On the "My invites" list, tapping the reward button on an invite row has two problems. If the list scrolls and the row view gets reused for another invite before the server replies, the success result greys out the button of the wrong invite. The invite that really got its reward can show the button as available again when it is redrawn. A network or request error also gives no feedback at all. Each row should show its true received state, and every failure should tell the user.

Right now the click listener in MyInviteInfoItemView3 reads mInviteInfo.id when the tap happens. The onComplete callback then works on mBtn_Reward directly. It disables the button, sets the gray8 color and the "received" text. But the view is an adapter item view, so by the time the async reply comes back, mInviteInfo may point at a different invite. The update then lands on whatever row the view shows now. The invite's own data is never marked received either. The comment says the greyed state only needs to last until the next rebind, and the rebind probably takes it from isReceived, so a redraw can bring the enabled button back. onError is empty, so a failed request gives the user nothing.

I'll capture the invite in a final local at click time and send info.id. On success I set info.isReceived = true on the captured object. That way the model is right even if the view has moved on. I touch the button only when info == mInviteInfo. I use reference equality on purpose: it asks whether this view still shows that same object. I'm not adding a tag-based or adapter-notify scheme, because the view already holds its current item. In onError I show the same fail toast with an empty message. I still need to check that the bind code really reads isReceived. A test should start a reward, rebind the view to another invite, then finish the call. It should check that the new row stays untouched and the old invite is marked received.